The chat input bar in the IM fragment switches between the send button and the thumb button as the text goes from empty to non-empty. The emoji button should stay anchored to whichever one is visible. Today that anchoring goes through an unclear field on the layout params. It should use the proper ConstraintLayout end-to-start constraint, so the code is readable and works as intended.

In onTextChanged, the code returns early when showSend already equals s.length() > 0. So it only acts when the text crosses between empty and non-empty. When text appears, it hides thumbView, shows sendText, and points sendEmo's ConstraintLayout.LayoutParams at sendText. When the text empties, it does the reverse and points sendEmo at thumbView. It then calls setLayoutParams to apply the change. The constraint is written to a field named u. That name tells a reader nothing, and it probably does not match the public ConstraintLayout.LayoutParams API the project builds against. The intent, stated in the comment, is to place the emoji button just before the visible button, which is the endToStart constraint.

The fix is to assign endToStart in both branches and to update the comment to name it. I could instead rebuild the constraint with a ConstraintSet. Setting the field and calling setLayoutParams is already the pattern here, though, so I keep it. The visibility toggling and early return stay the same. I should check that the emoji button's constraint in the layout XML is also end-to-start, so the initial and runtime states agree. A test should type a character, clear it, and check that sendEmo's endToStart equals sendText's id and then thumbView's id.